When the user has already refused location access, tapping the location row on the main screen should bring up the "Location Permission" dialog. Its settings button should open this app's details page. Once access is granted there and the user returns, the dialog should close. Without this, the user cannot recover from the refusal.

PermissionGrantHandler already handles a permission result. It stores the grant result on the view model's permissionState whether or not the later checks pass. Then, if LocationPermissionChecker reports that location permission is actually held, it starts the coroutine effect with the scope, view models, launchers and PreferenceStore. Using the held permission instead of the result is deliberate, so the effect also runs after a denial when access already exists. Nothing on the main screen uses this handler yet. I plan to have MainScreenBody show the deny dialog through M4.d_2.f, passing a PermissionGrantHandler, while permissionState is set.

For the handler to build there, its references need to match where things now live. That means LocationPermissionChecker from the permission package, GeoCameraActivity under ui.activity, and launchCoroutineEffect called directly instead of through CompassHelpers. The unclear m.j(null, granted) call becomes a plain assignment to value, so the state change is observable and the dialog can close after a grant. A Robolectric test should seed a stored LocationDeny refusal and check that no dialog shows at first. After a tap on the location row, the dialog should show the permission message. The settings button should start ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI. After the permissions are granted and the result returns, the dialog should be gone.